The view model's load lock is typed through a `LoadMutex` alias for kotlinx's coroutine `Mutex`. The alias shares its name with the factory function, which makes the lock's real type harder to see. The lock should be typed plainly as the coroutine `Mutex`, and behaviour should stay the same.

Right now `DnsViewModel` declares `loadMutex` and the public `initLock` getter with the type `LoadMutex`. That is a typealias for `kotlinx.coroutines.sync.Mutex`, and it sits next to a top-level `LoadMutex()` function that returns `Mutex()`. Having a type and a function under one name is confusing. I am dropping the alias and keeping the factory. The field still comes from `LoadMutex()`, so its construction does not change, but both declarations will say `Mutex`, which means I need the `kotlinx.coroutines.sync.Mutex` import here. I could inline `Mutex()` and delete the factory too, but I am keeping the factory for now, since other code probably calls it.

The alias will be gone, so every other use of `LoadMutex` as a type across the project needs updating. Some files outside this one probably still use it, and I need to check them. Because the alias resolved to `Mutex`, nothing changes at runtime, so compiling is the main check. A test could confirm that `initLock` still returns the same instance as the private `loadMutex` and that locking it still serializes initialization.